The logout request body class has an unclear numbered name, AuthRequestBody2. It gives no hint that it exists only for the logout call and reads like a variant of AuthRequestBody. Rename it to a name that states its purpose, with no change to the JSON sent on logout.

The AcceptButton logout action builds the body for doLogout with the device DRM id and the stored refresh token, and the class it uses is AuthRequestBody2. Its own doc comment says it uses AuthRequestBody's JSON keys but has no otpToken, secretToken or userId field. The name hides that, so a reader may take it for a general-purpose auth body. I want the name to say what it is. I would rather rename the class than fold it back into AuthRequestBody, because that class has other fields such as otpToken and userId that logout does not send. The rename leaves the @SerializedName keys and the field values alone, so the payload should stay the same.

Everything that refers to the class has to change at once. That means the class itself and its constructor, both OttVideoService interfaces that declare doLogout, LogoutTask, and this AcceptButton. Any reference I miss will stop the build, and that is the check I want here. The constructor takes two Strings, and the doc warns that swapping them still compiles. I keep the argument order exactly as it is, device id first and refresh token second. A test should serialize a LogoutBody and assert that each value comes out under its expected key.